The anchor-part Robolectric tests (guards, gifts, red packets, lotteries, fans badges, anchor page) each force a plain Android Application through a per-class config override. They should run under the project's normal application setup, so they exercise what the app really starts with.

Today GuardTest, like its sibling test classes, carries @Config(application = Application.class) under RobolectricTestRunner. That replaces whatever application class Robolectric would otherwise pick up with a bare android.app.Application. The override probably once worked around initialization the tests couldn't handle, but it means the tests don't see the app's real startup. It also repeats the same override in every class. I drop the annotation from GuardTest, along with its now-unused imports of Application and Config. I do the same in AnchorPageTest, FansBadgeTest, RedPacketTest, GiftTest and LotteryTest, so the suite behaves the same way throughout.

I'm not moving the override into a shared robolectric.properties. That would keep the stub application for all tests, and the point is to stop forcing it. The risk is that the real application's startup code needs something the JVM test environment lacks. That still needs a look. Each test body stays the same. Running the existing assertions on purchases, toasts and recorded server calls under the default application is what checks that the suite still holds.